The small helper classes that show track info for the audio screens each name their reference to the hosting screen differently: activity, audio, outer. Their constructor parameters are this$0/val$item, paramAudio…, or arg1/arg2. This makes them hard to read and compare across the Audio classes. They should share one clear naming scheme, with no change in behaviour.

Audio179570ErrorRunnable keeps a field named activity for its Audio179570 and takes constructor parameters called this$0 and val$item. It is unclear why they are named that way, and the names say nothing useful. run() removes dialog 3, clears the track info, and sets the title and description from the item. It blanks artist, album, year and shoutcast, updates the views, sets trackInfoShowing, shows dialog 2 and logs the "Error (AssetFileDescriptor)" analytics event. The sibling classes do the same job but call the same reference activity, audio or outer. I want one name everywhere, and owner fits best because it holds whether the host is thought of as an activity or not. The parameters should read owner and item, and the constructor should assign through this.

This is a pure rename. Every access in run() has to point at owner. The order of calls, the dialog ids 2 and 3, and the analytics strings must stay exactly as they are. The field stays final and package-private. Anything outside the class that reads activity directly still needs a check, though probably nothing does. The other Audio*ErrorRunnable and Audio*MetadataListener classes get the same treatment. A test should confirm that running the runnable still leaves the owner's track info fields in the same state and still shows dialog 2.